Toolbar icons and titles in the generated layout bindings are set through a mix of helpers with inconsistent names, spread over ButtonBindings and BindingUtils (bindIcon, bindLabel, bindTitle, bindText, setIcon, setText and others). Each binding should set its toolbar the same way, so that toolbar behaviour lives in one place and stays consistent across screens.

Today SimulationSummaryBinding sets the back icon with ButtonBindings.bindIcon and the toolbar title with BindingUtils.bindLabel. Both calls sit inside the dirty-flag branch that also sets contentLayout's content description. Other bindings do the same job with differently named helpers, so one conceptual operation has several entry points. I am moving every toolbar icon and title call onto a single ToolbarBindingAdapters class, using setToolbarIcon and setToolbarTitle. The arguments stay the same: the component this.d, the same resource ids and this.toolbar. Call order and the dirty-flag gate stay as they are. Only the target changes.

The shared adapter signatures use the androidx types. Some sibling bindings also switch their constructors to DataBindingComponent and their p() override to LifecycleOwner, so I am adding the LifecycleOwner import here as well. The other bindings need the same rename, and the old helpers probably need checking for remaining callers before I remove them. A test should confirm that a full rebind still shows the expected icon and title on the toolbar.